After paying for an order from the 待付款 (awaiting payment) list and coming back to it, the list still shows the order that was just paid, as though it were still pending. The list should reflect each order's current state when the user returns from the pay screen or any other screen. The paid order should drop off the pending list without a manual pull-to-refresh.

The order list is a RefreshActivity that loads its data through loadListData. Probably it only does this on first creation or when the user pulls down, so returning from PublicPayActivity shows a stale list. I plan to override onRestart in OrderActivity to call onRefresh(refreshLayout). onRestart fires only when the activity comes back from being stopped. It does not fire on a plain resume, so a dialog or a brief pause won't trigger a reload, and first creation isn't loaded twice. I prefer that to onResume for those reasons.

The existing test, payOnePendingOrderAndCancelTheOther, should cover this. The header helper returns only the activity from Host.open, which gives no way to drive the lifecycle. I'll split it so that a headerScreen variant returns the ActivityController from Host.launch, and header keeps returning .get() for the other callers. That last part still needs a look: I have to check that Host.launch hands back the same instance Host.open would. In the test, after payment succeeds, I take the pending controller through pause, stop, restart and resume, then settle. The test should assert that 每日坚果礼盒 is gone from the 待付款 screen. After that, cancelling 手工牛肉干 on the same screen has to keep working against the refreshed list.